When the monitoring screen is already open and gets a new intent for a different device, the switch fails. The second device's video never arrives, or it is tied to the wrong remote user, because the screen keeps state from the first device. Switching between devices while the screen stays open should show the new device's video and name, just as opening the screen fresh for that device does.

In onNewIntent, a different deviceId goes to handleDeviceSwitch with the new id, name and enter mode, but deviceUid is left at the first device's value. Remote video is probably matched against deviceUid when the first remote frame arrives, so frames from the second device's uid are likely ignored and the loading view never goes away. Inside the switch, rtcEngine?.leaveChannel() runs, but the joined flag stays true. Any later "join if not joined" check then probably treats the screen as still in a channel and skips joining the new device's channel.

The fix is to read EXTRA_DEVICE_UID from the new intent before calling handleDeviceSwitch, defaulting to 0 as the id and name extras probably do. I also reset joined to false right after leaving the channel. That keeps the flag matched to the leave call in the device switch. The same-device branch keeps its uid and channel, so it stays as it is.

A test should open one device and then send a new intent for a second device. It should check that the loading view shows and then hides, that MONITOR_START is sent twice and MONITOR_STOP once, and that the name label updates. The test's fake device side must then send frames for whichever device is asked, not only the first. Busy and same-device calling cases are also worth pinning down.